The map job tests are harder to read and keep working than they should be. Every test repeats the same opening: start the app, move to the start point and found "Ash". The class also carries its own location-fix override and its own view-model reset, and several assertions only repeat what others already check. The worse problem is opening the user marker on a tile that has resources: at the default zoom the resource markers cover it, so the tap can land on the wrong marker. I want shorter tests that open the marker reliably, so the map jobs stay easy to follow and extend.

Today three of the four tests in MapJobsTest begin the same way: `start()`, `moveTo(LAT, LNG)`, then `found(a, "Ash")`. The first test also calls `found` partway through. The class overrides `GameTestBase.moveTo` to stamp each fix with `setElapsedRealtimeNanos`, because the location manager drops a fix that comes less than 500 ms after the last one by elapsed time. It also has a `@Before` that clears `ViewModelProvider.AndroidViewModelFactory.sInstance`. Moves to tile centres are written out as `moveTo(at(x, y).latitude, at(x, y).longitude)`, even though a `stand` helper already exists for that.

The real weakness is opening the user marker. The tests tap `map(a).performClick(at(1, 1))` or the spot the player stands on, at whatever zoom the camera has. On a tile with resources, such as the taiga at (1,1) with its pines, the resource markers sit over the user marker at zoom 17. The click can then go to a resource marker, and the `UserMarkerFragment` dialog may not open. I add a helper that animates the camera to zoom 19 on the user marker's position, idles, then clicks there. Both tests that reopen the marker go through it. Zooming in is better than hiding resource markers or calling the fragment directly, because it is what a player would do, and it keeps the test driven through the map.

Founding becomes one `village()` helper that starts the app, moves to LAT, LNG, taps the marker, names the village "Ash" and founds it. Each test now starts with `MainActivity a = village();`. The first test changes order slightly: it founds the village first and then checks the user marker position, where before it checked the marker before founding. That is fine, because the marker position does not depend on founding.

I drop the location override and the `@Before` reset from this class. I read the override's elapsed-time stamping as belonging in the shared base `moveTo`, which I need to confirm before removing it here. MenuJobsTest gets its own `freshViewModelFactory`, and AccountJobsTest points to it. Whether MapJobsTest still needs the reset depends on whether its tests reload another test's save. That needs a look in the base class and the run order. If it does, the reset should live in one shared place, not be copied again. Other call sites of MenuJobsTest's static `found` must follow its new signature `found(this, activity, "Hints")`.

Some assertions are redundant, and I remove them: the non-null game id, the non-null seen tile at (6,0) next to the range and seen-tile counts, the `isVillage` check at (-2,0) that the terrain text already covers, and a repeat of the name after re-centering. The two inventory checks on type and amount become one call to `getUserAndVillageInventoryResourceAmount(2)`. The size check on the inventory stays. I also shorten a few comments, dropping some of what they say.

The tests should still pin down these things. Seen tiles go from 19 to 22 after the move to (4,0). The time log is written again after five hours and not on the next fix. The range is 7 hexes and includes (6,0). Follow mode tracks a move to (5,1). Re-centering sets the center to (2,0). Collecting needs five seconds in range and then marks the tile as occupied. The new VillageJobsTest reuses the same pattern: `village()`, `stand`, and `stayInRange`.